The merchant order list fragment, like the other merchant fragments, still reads its layout and view IDs through the old `app.res` holder classes (`LayoutRes`, `IdRes`). It gets its host context through `w0()`, a helper whose name says nothing. It also imports `ApiUrls` and `OrderActionListener` from the `app.shop.merchants.module` packages, which are being retired. The fragment should resolve resources through the app's generated `R` class and take its activity from the standard fragment API. That way it builds against the consolidated module layout and reads like ordinary AndroidX code. Behaviour must stay the same.

Today `MerchantOrdersFragment` inflates `LayoutRes.merchantordersfragment1` and looks up `refresh_view`, `list_view`, `yes` and `no` through `IdRes`. Every place that needs a context calls `w0()`: the adapter construction, the three intents in the `OrderActionListener` callback, `OkHttps`, and the cast to `MerchantOrder` in the activity-result handling. It is unclear what `w0()` does beyond returning the host activity. The code uses it exactly where an Activity is expected, including the downcast, so that is its practical role.

The need comes from the module reshuffle around this file. The sibling fragments (`LoanWalletFragment`, `CommodityManagementFragment`, `OnShelfFragment`) are moving to `com.zgfenghuang.app.R` for layouts and IDs. They are also moving to `app.res.api.ApiUrls` and to `requireActivity()`. This fragment should follow the same pattern so the merchant package stays consistent, and so nothing depends on the resource holder classes or the old `app.shop.merchants.module.*` packages once those go away. `OrderActionListener` moves to `app.merchant.listener` alongside `app.merchant.adapters`.

I could keep `w0()` and only swap the resources. But `requireActivity()` is the documented AndroidX call, and the siblings use it. It also fails loudly with an IllegalStateException if the fragment is detached, instead of handing back something null. `getActivity()` would be the other choice. However, the adapter and `OkHttps` would both quietly take a null. The `(MerchantOrder)` cast would also turn into a confusing NPE on `order.viewPager`. For code that runs from `onCreateView`/`initData` and from `onActivityResult`, the fragment should always be attached, so `requireActivity()` states that assumption explicitly.

One edge case is the listener callbacks. Taps in the list adapter and network responses can arrive after the fragment is detached. There, `requireActivity()` throws where the old call may have behaved differently. I should check whether `OkHttps` responses can land after `onDestroyView`. If they can, that path needs a look, but the rewrite by itself does not add new asynchronous calls. The `MerchantOrder` cast still assumes the host is that activity. I'll keep the comment beside the cast accurate by naming `requireActivity()` in it. The `R.id` names must exist in `merchantordersfragment1` under the new module's resources. That is worth confirming, because shared IDs like `yes` and `no` are reused across several layouts.

Other changes: any remaining user of `app.res.IdRes`/`LayoutRes` or the old `OrderActionListener` package in the unseen files must move too, or the build breaks. That probably includes `MerchantOrdersAdapter`, which has to accept the new listener type. `ApiUrls` constants used in the request code must exist with the same names under `app.res.api`.

For tests, the fragment should still inflate and find all four views. A UI test on the `MerchantOrder` host can check three things. Tapping item types 1, 2 and 3 starts `MerchantOrderDetail`, `DeliverGoods` (for result, request code 1) and the logistics route, each with the `id` or `orderId` extra. A returning result that reaches the handled case 1 triggers `autoRefresh` and moves the pager to index 3. A plain compile check also confirms the old imports are gone.